The weather alert screen uses unclear names for its view model lookup and for enabling the toolbar's back arrow. These names don't match the standard AndroidX and AppCompat APIs the other settings and alert activities are moving to. Bring this activity in line so it uses the standard lifecycle and action bar calls.

WeatherAlertActivity sets up its toolbar and calls supportActionBar?.t(true) to turn on the up arrow. It then gets its view model through X_2.c(this).b(WeatherAlertViewModel::class.java), which needs an androidx.lifecycle.X_2 import. What those names stand for is unclear. By how they are used, they match the documented ViewModelProvider(this).get(...) and setDisplayHomeAsUpEnabled(true). The sibling activities (the alert list and the weather settings screens) are switching to exactly those calls, and About to setDisplayHomeAsUpEnabled(true). One of them is also dropping the deprecated ViewModelProviders.of.

I'll do the same here: import ViewModelProvider, construct it with the activity, get WeatherAlertViewModel, and call setDisplayHomeAsUpEnabled(true). I'm not using ViewModelProviders.of, because the other screens are moving off it. The behaviour should stay the same. The view model is still scoped to this activity, and its title is still read right after for setTitle. Other files still using X_2 or .t need a look. A test should confirm the activity gets a WeatherAlertViewModel, shows its "Weather alert" title, and displays the up arrow.